The settings screen and the main page each carry their own private copy of the logic that decides whether a downloaded update APK is this app, signed with the same keys as the installed one, before offering to install it. The two copies already differ: they read the file location from different download columns and handle failures differently. I want one shared implementation that both screens call, so the update-install decision behaves the same wherever the download finishes and future fixes only need to be made once.

Right now SystemSetActivity has its own isSignedLikeThisApp(long id). It queries downloadManager by id, reads COLUMN_LOCAL_FILENAME, compares the archive's package name and signatures with the installed package, and swallows any Exception as false. MainPageActivity has a separate getDownloadedFilePath that reads COLUMN_LOCAL_URI and turns it into a path with Uri.parse. Its isSignedLikeThisApp(String) also rejects an empty signature array and catches only NameNotFoundException. Two copies that already disagree will drift further, so I'll move the MainPageActivity pair into Utils as static methods. getDownloadedFilePath takes the DownloadManager, and isSignedLikeThisApp takes a Context for getPackageManager and getPackageName.

I'm basing the shared version on the MainPageActivity copy rather than the settings one. COLUMN_LOCAL_FILENAME is probably less dependable on newer platforms than deriving the path from COLUMN_LOCAL_URI. Its explicit null-path and zero-length-signature checks also make the outcome clearer than a catch-all. One consequence for the settings screen: a null path now returns false through an explicit check, not through a caught exception. Because of that, I need to be sure nothing in Utils can throw unexpectedly. Utils needs imports for DownloadManager, PackageInfo, Cursor and Uri. I still need to confirm that java.util.Arrays is already imported there. Both activities then drop their private helpers and the imports only those helpers used.

A test should pin down a few cases. A download id with no row, or a null local URI, gives a null path and therefore false. An APK with a different package name, or with a different or empty signature set, gives false. An APK of this package with matching signatures gives true. Both call sites should reach the same decision for the same downloaded file.